The message detail list has two problems. First, every time this adapter is created it starts a new Volley request queue. Opening message screens over and over therefore piles up request queues and their worker threads, and each one holds onto the screen's context. Second, a message with no content crashes or misbehaves when its text is rendered as HTML. This affects plain text messages, image-and-text news cards and thumbnail cards alike. Image loading should reuse a single queue across the app, and messages with missing or empty content should show blank text instead of failing.

Right now the MessageDetailAdapter constructor calls Volley.newRequestQueue(context) every time and wraps the result in a new ImageLoader with a BitmapCache. Each queue starts its own dispatcher threads. Nothing I know of stops them when the adapter goes away, so every new adapter leaves a queue behind. Those queues also keep a reference to whatever context was passed in, which is probably an Activity.

My fix is a static shared queue, created lazily on first use from context.getApplicationContext() so it never pins an Activity. Each adapter keeps its existing queue field but points it at the shared queue. I could move the queue into an Application subclass or a dedicated singleton. That would mean touching other files, though, and this adapter is the only place I'm fixing. A lazy static field inside the class is the smallest change that stops the growth.

The ImageLoader stays per-instance, backed by its own BitmapCache. That keeps caching behaviour exactly as it is, and the cost is small. The constructor's doc comment has to be updated to say the queue is shared while the loader is not. The lazy null check is not synchronized. Adapters are built on the main thread, so a race is unlikely.

The second issue is in the three bind paths that call Html.fromHtml(messageDto.getContent()). These are the text message holder's textViewText, the news holder's textViewDescription (which is already null-guarded for image-only layouts), and the thumb card's textViewThumb. When the content is null, Html.fromHtml likely throws. I'll check StrUtil.isEmpty first and set "" in that case, which also makes empty content explicit. Titles and dates I leave alone.

For tests, I want to pin down two things. First, building two adapters gives both the same queue instance. Second, binding a message whose content is null or empty leaves each of the three text views with empty text instead of throwing. Non-empty HTML content should still come out formatted.